In the themes screen, picking a wallpaper theme and tapping the button in its dialog starts applying it, and this takes a moment. If the user leaves the screen in that moment, by going back or closing it, the theme should still end up applied: the keyboard's day theme should become the chosen wallpaper. It should not be dropped because the screen is gone. Leaving a screen early is common, and a silent failure here loses the user's choice.

In the current test class, the setup builds ThemesActivity with Robolectric and keeps only the activity from the result. The apply helper taps a theme in a grid tab, taps getThemes in the latest dialog, and then always idles for 3000 ms. So every existing test lets the work finish while the activity is still alive. Nothing covers the case where the activity is torn down partway through. That is the case I suspect is broken: the wallpaper work is probably tied to the activity's lifecycle, so it gets cancelled on destroy before the preference is written. That needs a look in ThemesActivity and in whatever runs the wallpaper step.

To test this I need to drive the lifecycle myself. So I'll keep the ActivityController from buildActivity(...).setup() in a field next to the activity. I'll also give apply a wait parameter that defaults to 3000, so the existing callers don't change. The new test calls apply(0, 1, wait = 0), then pause().stop().destroy() on the controller, and only then idles for 3000. It asserts that Preferences.default().theme.dayThemeRef is "assets:ime/theme/wallpaper_sky.json". Calling onBackPressed would be less direct, because the controller gives me a destroy I can count on.

On the production side, the apply work has to outlive the activity, probably by running in an application-wide scope and not the activity's. Whatever it does after applying, like a toast or updating the grid marks, must not touch a destroyed activity. The test also pins down that the destroy itself doesn't crash.